The phone-number entry screen is hard to read and maintain because it calls phone-number parsing, dialogs and link opening through short names whose meaning is unclear. Its navigation actions are also misnamed: the step that goes to email entry is named as though it went from email input to phone input. The screen should say plainly what it does, using the phone-number, dialog and custom-tab libraries by their usual names and navigation actions named for their destinations. Behaviour must not change: validation, hints, prefilling, the legal and error dialogs, and navigation should all work exactly as they do now.

Right now the fragment holds a phone number helper obtained from `h_2.r()` and calls single-letter methods on it. `D(Q(input, countryCode))` decides validity, `p(countryCode)` and `j(proto, h_2.b_2.NATIONAL)` build the hint, and `Q(number, "US").c()` and `.f()` pull out the country code and national number when prefilling. Dialogs are built with `ok.c_2(context)` and chained calls `z`, `o`, `q`, `w` and `f`, and the legal links open through `r.c_2.e_2().a().b(...)`. Why any of these names is so short is unclear. Together they make the screen very hard to check.

From the way each is used, the mapping is fairly clear. The helper is the libphonenumber `PhoneNumberUtil` singleton. `Q` is `parse`, `D` is `isValidNumber`, `p` is `getExampleNumber`, `j` is `format` with the NATIONAL format enum, and on the parsed number `c()` is `countryCode` and `f()` is `nationalNumber`. The dialog is a Material Dialogs `MaterialDialog`, with `z` as `title`, `o` as `message`, `w` as `positiveButton`, `q` as `negativeButton`, and `f` as the `listItems` extension. The link chain is `CustomTabsIntent.Builder().build().launchUrl`. I will call these APIs directly rather than wrap them in a helper of my own. That keeps the change behaviour-preserving and leaves only one place where each concept lives. The sibling email-input fragment is getting the same dialog treatment, so both screens will read the same way.

The navigation names need fixing as well. `emailInputToPhoneInput` is used in both `navigateToEmailEntryFromError` and `openEmailEntry`, yet it goes to email entry, so I'll use `toEmailInput`. `launchPhoneCodeInput` becomes `toPhoneCodeInput`. `PhoneDirections` is generated from the navigation graph, so the action ids there have to change to match. The graph still needs a look to confirm that `toPhoneCodeInput` keeps the same `isNew`, phone input and experiment arguments.

I need to keep some edge cases exactly as they are. Validation stays inside the existing try, so any exception, including a parse failure on malformed input, still counts as invalid and shows the format dialog. When prefilling, `countryCode` is an Int matched against `dialingCode`. If nothing matches, the current `selectedCountry` is kept. `nationalNumber` is a Long, so its string form has no leading zeros, which matches what `f().toString()` gave before. Setting the text must still come after `updateCountry`, which clears the field.

In the legal dialog, the index handling in `onLegalOptionSelected` stays tied to the order of `getLegalLabels`. Index 0 still opens the privacy policy and index 1 the terms of service. Its `dialog` parameter type changes to `MaterialDialog`. The network error dialog keeps its title and formatted message. Its contact-us action stays on the negative button and still calls `logAndPresentIntercom(code)`, and OK stays on the positive button.

Tests should pin down the following. A valid number for the selected country passes, and both an invalid number and unparseable input fail without crashing. The hint is the example number in national format. A prefilled international number selects the matching country and fills in only the national digits. The two legal rows launch their respective URLs. Both email-entry paths and the OTP path reach the intended destinations with the same arguments.